Test doc comments across the suite open with opaque codes such as "F9", "A4" or "F2" that point to a list the reader does not have. Replace them with wording that says what is tested in plain terms, so each test can be read on its own.

In this file, the KDoc on IconLockTest.iconDataLocksAndPicturesPlus and on LockFallbackTest.failedLoadFallsBackToAsset both start with "F9:". The rest of each sentence already says what happens: the cloud's icon data supplies lock keywords, and without it they fall back to the asset. So the prefix adds nothing a reader can decode. I could swap the code for a feature name, the way other tests use setScaleData or initSo where a public call exists. But these lock tests have no single entry point to name. Dropping the prefix and capitalising the sentence is enough.

The same cleanup runs through the other test files. There the A/F codes become API names or short phrases, and one method name also loses its "a4" prefix. Only comments change in this file, so nothing about test behaviour changes and no new test is needed. Compiling and running the suite unchanged is how I'll confirm it. After that, I'll search for any leftover code prefixes.